When a video project has more than one clip, the clip strip under the player stops tracking playback correctly once playback leaves the first clip. The elapsed time label keeps counting, but the strip's position within the new current clip is wrong, so the editor shows a progress marker that does not match what is playing. It should follow smoothly into the second clip and show how far into that clip playback is. Speed edits on the second clip and replay from the start must still behave as expected afterwards.

In the presenter's playback position update, when the user is not seeking, the player is not seeking and the current clip index is valid, the code sets the strip progress with view.setSeekBarProgressAt(index, position - getCurrentClip().getStartTime()) and sets the position text from the formatted position. The position is a timeline position, but getStartTime probably refers to the clip's trim start within its own source media, not to where the clip begins on the timeline. For the first clip both are likely near zero, so the bug stays hidden. For the second clip, subtracting the trim start leaves roughly the full timeline position, and the strip is pushed well past where it should be inside that clip.

The fix is to subtract the clip's timeline offset, getTimelineOffset, which is the quantity that turns a timeline position into a position within the clip. I am not going to rework the whole update path or convert through source time. The position label already uses the raw timeline position correctly, and only the within-clip offset is wrong. Other callers of setSeekBarProgressAt, such as seek handling, probably deserve a look for the same mix-up.

The test uses the two-clip editor fixture, where the first clip is 4 s long. It starts playback, checks the label moves from 00:00 to 00:03, then idles past the clip boundary. At that point it checks that the player's current clip is the second clip, that the label reads 00:04, and that the strip's timestamps report index 1 with an in-clip offset near 600000, allowing some tolerance for scheduling. It then checks 00:07 later on. Finally it applies a speed change from the speed fragment and checks that only the second clip's speed becomes 2.0 while the first stays at 1.0, and that replay resets the label to 00:00.